Two problems exist in the crop screen. First, an image that is wider than tall but proportionally narrower than the view is fitted by width, so its height overflows the view and part of it goes off-screen. The image should always fit entirely inside the view with its aspect ratio kept. Second, when saving the crop, a failure while closing the output stream is only logged, and the caller still gets a success result. A close failure should be reported as a save error instead.

intitCurrentShowDstRect decides whether to fit by width or by height by comparing imageWidth to imageHeight. That only works when the view is square. For a landscape image in a view that is wider still in proportion, it scales to the full width and the computed height ends up greater than getHeight(). The right test compares the image's aspect ratio against the view's: fit width when imageWidth/imageHeight exceeds width/height. I cross-multiply instead of dividing, to avoid floating-point ties, and I widen to long because pixel products can get large. Equal ratios fall through to the height branch, which gives the same fit either way. The doc comment's wording about square or portrait images also needs updating to match the new condition.

In the save path, the finally block catches an IOException from outputStream.close(), prints it, and carries on to build the success Intent. A failed close can mean buffered data never reached the URI, so the result is unreliable. I record the failure in a local flag and, after the finally, call saveError() and return. I don't throw from inside the finally, because that would mask any earlier exception. Tests should cover wide images in a portrait view, moderately landscape images in an even wider view (the image must stay inside the bounds), and a stream whose close throws, which should produce the error and no success intent.